The VLC event listener for the remote playback screen no longer lines up with the playback activity and the shared camera utilities it reads from. It still refers to activity fields, methods and a device holder under names that the rest of the code no longer uses, so playback of recorded files cannot be built or run. The goal is for the listener to work with the current activity and device access again, behaving exactly as before: buffering progress, pending seek restore, total and current time display, and end-of-playback handling, including the restart after a drag on older HimDvr firmware.

Today the listener reacts to VLC events by reaching straight into BackPlayVlcActivity. On Buffering it stores the truncated percentage, and once that reaches 100 it either applies a pending seek position (then clears it and resets a drag flag) or hides the loader and sets the play icon state to 1. Below 100 it shows the loader at 0 while a position is pending, otherwise at the buffering percentage. LengthChanged stores the length in seconds and, for .ts files, writes the total time. TimeChanged clears the ended flag and saves and shows the current time string. EndReached sets the ended flag, hides the overlay, reads the current device, and either restarts at the seek bar fraction or shows the total time as current, pauses the map and sets state 0.

The problem is only naming. The listener uses bufferingPercent, lastPosition, seekDragged, durationSeconds, playEnded, currentTimeText, overlayView, setPlayState, restartPlayback and playFromPosition on the activity, and DeviceHolder.currentDevice for the device. As far as I can tell the activity now uses bufferState, seekPosition, isResumed, videoTotalTime, isPlayEnd, displayTitle, overlayLayout, updatePlayIcon, stopPlayer and startPlayback, and the current device is reached through Utility.mainLock, which other screens such as the Wi-Fi settings screen already read the stream config from. DurationLoader is being moved to the same names (fileItems, playingIndex, videoTotalTime, playbackHandler, totalTimeView), so the two helpers end up agreeing on one set of activity members.

I am renaming the references in place rather than adding aliases or wrappers on the activity. Keeping old names next to new ones would mean two ways to reach the same state, and it is easy for writes to go through one and reads through the other. The listener is tightly coupled to the activity's fields anyway, so matching the real names is the smallest change and keeps behaviour identical. I also switch the import from DeviceHolder to Utility so the EndReached branch reads the device the rest of the app uses.

Edge cases stay as they are. The 100 threshold, the "greater than 0" check on the pending position, the HimDvr check with version below 111, the progress divided by 100.0f fraction, and setMax(100) on the seek bar are all unchanged. The device is still dereferenced without a null check on EndReached, so playback must only end with a device set; I am not changing that here, but it is worth noting. One thing needs a look: DurationLoader now uses bufferState as its retry counter against durationRetryMax, while this listener writes the buffering percentage into that same field, so the two uses can interfere with each other. I should check in the activity whether that sharing is intended before relying on it.

Beyond this file, the activity itself, DurationLoader and anything else touching these members has to use the same names, and any remaining reference to DeviceHolder needs to be found and moved over. The SsidPrefix accessor also becomes a call in other screens; that does not affect this listener.

A test should pin down behaviour, not names. With a pending seek position, a 100 buffering event should call setPosition with that value, clear it, reset isResumed and leave the loader up; a second full buffer should hide the loader and set icon state 1. A partial buffer with a pending position should show the loader at 0. For a .ts file, LengthChanged should fill the total from seconds times 1000. EndReached with the drag flag set on a HimDvr device below 111 should stop and restart at the seek bar fraction; otherwise it should copy the total time into the current time, pause the map and set state 0.